The ads code uses its own project-specific direct runner for callbacks that should run inline on the completing thread. We want these call sites to use Guava's standard same-thread executor instead, so the codebase relies on a familiar, well-understood executor rather than a bespoke one.

Right now AdLoader's load path wraps the outcome future in a ChainableFuture, chains a LoadResultHandler and maps with LoadResultMapper. Both steps get DirectRunner.INSTANCE, so the handler and mapper run on whichever thread completes the outcome future. ListenerExecutorSource hands out the same instance, and ActiveViewTest builds its ActiveViewTracker with it. I want all of these to use MoreExecutors.directExecutor() instead. It has the same run-inline meaning, and it is the idiom people already know.

The variable in AdLoader currently has the DirectRunner type. I'll declare it as a plain Executor, since FutureChains.chain and map probably accept an Executor; that still needs a check. Callbacks will still run on the completing thread, so ordering and threading stay the same. I'll update the comment so it names the direct executor rather than DirectRunner. Other users of DirectRunner need a search. Tests should confirm that the handler and mapper still run synchronously when the outcome completes, and that tracker messages still reach the controller only when the hash matches.